The test suites' KDoc comments carry job codes such as "G1–G4" in the video ringtone tests and "E1–E6" in the painting tests. These codes mean nothing to someone reading the code and are not defined anywhere a newcomer would look. One comment even says "G3's name rules", which only makes sense if you know what G3 was. The comments should describe each test's behaviour in plain words, without the codes, so that each one reads on its own. This matters because the codes add noise, go stale easily, and make people hunt for context that doesn't exist.

Every test in CrbtTest starts its doc comment with a label: G1 for browseLibrary, G2 for examples, G3 for makeRingtone, G4 for myWorks. The class comment says "(jobs G1-G4)". ringtoneName refers back with "G3's name rules". PaintingTest does the same with E1 through E6 on textToImage, imageToImage, randomPromptAndClear, dictatePrompt, saveAndShare and tutorials. The text after each label already describes the behaviour under test. The labels carry no meaning a reader can recover from the code.

The fix is to strip the prefixes and keep the descriptive sentences. I'll capitalise the first word where it now starts the comment, and drop the parenthetical from the class comment. I could replace the codes with links to a spec or a list kept somewhere. But nothing in the code suggests such a list exists, and keeping it in sync would be one more chore. The one spot that needs rewording rather than deletion is ringtoneName. There, "G3's name rules" becomes "The upload's name rules", which points at the same thing (makeRingtone's upload) without the code. Multi-line comments, such as textToImage's and dictatePrompt's, keep their continuation lines untouched. Only the first line changes.

Other test classes probably use the same scheme with other letters. Those need a look so the whole suite ends up consistent. This is comment-only, so no test behaviour changes and there is nothing new to pin down. It's enough that the files still compile and the suites run as before. I'll grep afterwards for lingering patterns like a capital letter followed by a digit and a colon at the start of KDoc to make sure none remain.